Several view holders in the order form and cart screens still import `LargeDeliveryBenefitView` and `SleepingPlanView` from the `com.netease.yanxuan` extra-service package. Those classes now live under `com.netease.talnolor`, so these files no longer compile. Point the imports at the current location so the build works again.

This holder keeps the 36 named views of item_orderform_commodity_item_include under a LinearLayout root. It imports `LargeDeliveryBenefitView` and `SleepingPlanView` from `com.netease.yanxuan.module.pay.viewholder.extraservice`. Those two classes are now under `com.netease.talnolor.module.pay.viewholder.extraservice`, so the old imports no longer resolve. `ExtraServiceView` is imported from the same yanxuan package, and in both sibling files it stays there. I keep that import as is and move only the two relocated classes. The field and view code needs no change, because only the package qualifier differs.

I could add an alias or wrapper class back in the old package. That would hide where the classes really live and leave the split harder to follow, so I update the imports directly. Two sibling holders also import `SleepingPlanView` and need the same fix. I still need to grep the project for any other file, layout XML tag, or proguard rule that uses the fully qualified old names. There is no behaviour to unit-test, so a clean compile of every importer is the check, plus inflating this layout without a ClassNotFoundException.